The download progress dialog does its megabyte conversions with explicit (double) casts, even though dividing by the double literal 1000000.00 already makes the arithmetic floating-point. These redundant casts add noise and get flagged by static analysis. The displayed values and formatting should stay exactly as they are.

In the installer's progress UI, the total size label and the live "actV" label each convert a byte count to decimal megabytes. They cast to double and then divide by 1000000.00 before formatting with the "#.#" DecimalFormat. Because that divisor is a double literal, Java already promotes the int or long operand to double before dividing. The cast therefore changes nothing, and there is no integer-division truncation to guard against. The comment's example, 52,400,000 bytes shown as " / 52.4 MB", holds whether or not the cast is there.

Dropping the casts is the smallest cleanup. I could instead pull the conversion into a shared helper, but that is more than a lint cleanup calls for. Since a long divided by a double gives the same double as the cast form, the only check needed is that the rendered strings stay the same, for example 52,400,000 still showing as 52.4 and 0 as "0". Similar casts in other files probably deserve the same look.